The rectification-order Excel export shows its date columns (抄告日期, 操作时间, 整改日期) wrongly. Each should read as a plain calendar date such as 2026-03-02, so that exported sheets show the real dates people filter and report on.

Today the three date fields in LicRectifyOrderDTO carry an @Excel format of "YYYY-MM-DD". In Java date patterns, uppercase Y is week-based year and uppercase D is day-of-year. So a date like 2 March comes out with a day-of-year count instead of the day of the month, and near year boundaries the year can be wrong too. The fix is to use the ordinary "yyyy-MM-dd" pattern in all three annotations. The @DateTimeFormat and @JsonFormat on copyReportDate stay as the full date-time pattern, as the field comment says, because binding and JSON are separate from the sheet's date-only format.

The existing rectification test already checks the Word output. I want it to also call /licRectifyOrder/export for the project and read the first sheet with POI. The fixture rows' cells at column 2 in rows 2 and 3 should be "2026-03-02" and "2026-03-03", in either order, since the export's row order is probably not fixed.